Coroutine bodies that take a scope as their first argument currently cast it to the local CoroutineScopeOwner type. Their entry points should accept the standard kotlinx.coroutines scope type instead, so they line up with the coroutine library's own scope and stay consistent across the codebase.

In StateSyncJob, invoke checks switchIndex. Case 0 and the default case both cast the first argument to CoroutineScopeOwner, pass it to create together with the Continuation, and run invokeSuspend with UnitValue.INSTANCE. The scope argument in these bodies probably comes from the coroutine builders as a kotlinx.coroutines.CoroutineScope. If so, casting it to a separate project type is misleading, and it may fail if the value does not also implement that type. I want to change both casts to CoroutineScope and add the import. I am not inventing a bridge or a wrapper, because what is passed here is already the library scope.

The same edit has to go into UpdateFlagCoroutine, SuspendBlock2, SuspendTask4 and ImageDisplayedDispatcher. Cases in those classes that take other argument types, such as Boolean, List, Throwable and the model types, keep their casts. I still need to check whether the create overloads are declared against CoroutineScopeOwner, and whether anything else still uses that type. A test should call invoke with a real CoroutineScope on each switch branch and confirm it completes with no ClassCastException.